WzFormActivity no longer compiles against the reworked shared APIs. The political-inquiry request body's anonymity field and the publishPolitics callback parameters now have different names. The form should keep the same behaviour: the anonymous flag is set from the radio group, and submitting routes either to login or to the success path.

Today the anonymous radio group listener writes 1 or 0 into politicsRequestBodyLiveData.value?.anonymous. Any checked id other than rb_yes, including -1 when the group is cleared, gives 0. The submit button calls mViewModel.publishPolitics with named arguments loginCallBack and successCallBack. The request body now names that field isAnonymous, and publishPolitics takes wstLoginCallback and successCallback. Other callers in the project are being moved to the same kind of renames, such as showLoading, successCallback and userLiveData. So I only rename at the call sites and leave the logic alone.

The 1/0 mapping, the tips visibility handling, the login start through wstLoginUtil, and the "提交成功" toast followed by finish() all stay as they are. I keep named arguments so the two lambdas cannot be swapped by position. Because isAnonymous is assigned an Int here, I still need to check that the field is an Int, not a Boolean. A test should check that rb_yes sets 1, that "no" or a cleared group sets 0, and that submitting while logged out starts the login flow.